Browsing the product catalogue is unreliable. If a batch of products fails to arrive while scrolling (for example, the connection drops), the app should show "Internet Connection Failed" and ask for that same batch again on the next scroll, rather than skipping it or stalling. When the catalogue screen is rebuilt, it should show every product already loaded, every time. If the user leaves the screen before the first batch arrives, that late result should still be kept, so the catalogue shows its first products next time instead of breaking or coming up empty.

Today the catalogue test only scrolls once to the bottom and checks that the second batch brings the list to 40 items. Nothing covers a failed fetch, a rebuilt screen, or a fetch that finishes after its screen is gone. I suspect the paging code records a batch as requested before it has actually arrived. If so, a failure leaves a gap that no later scroll fills. I also suspect the adapter is probably tied to the screen, so rebuilding the fragment or finishing after destroy can lose or mishandle the loaded products. I still need to read the catalogue fragment and the Controller product list to confirm where the loaded products live and where the page counter moves.

The fix I want is for the next page number to move forward only when a batch succeeds. A failure should show the same "Internet Connection Failed" toast the cart already uses, and leave the counter where it was. Loaded products should live in shared state rather than in the screen. A rebuilt screen can then show what is already there without fetching again. A late result can be stored even when the screen that asked for it is destroyed, and should not touch views that no longer exist. Another option would be to cancel the task when the screen is destroyed. I prefer not to, because that throws away data the user is waiting for.

The test drives the stored scroll listener directly. It stops the server, scrolls, and waits for the toast. It restarts the server in a finally block, scrolls again, and expects 40 items with product 21 at position 20. It then builds the screen twice and expects 40 items each time, which checks for both loss and duplication. A second test holds AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. It takes an activity through setup, pause, stop and destroy, then resets the executor and runs the held work. Finally it expects productsList() to show 20 items, probably on a freshly started screen.